The books repository can't fetch Adobe Content Server ACSM files or Findaway audiobook fulfillment data. It has no access to those two services, and it has no application context to store downloaded ACSM files in. Borrowed ebooks and audiobooks should be fulfilled through the same repository that already handles loans, holds and feedback. That keeps fulfillment next to circulation and stops other screens from wiring these services up themselves. Injection has to keep working, so the repository the app receives comes with the two services and the application already supplied.

Today this Dagger factory holds the module plus fifteen providers. Those cover the executors, error parser, patron account service, the DAOs, the gateway and circulation services, the books DB repository, strings and book feedback. On every get() it pulls each provider left to right and hands the values to the module's provideBooksApiRepository. It wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() calls the module again. The static create and the static provide method mirror the constructor and the get() call exactly.

The need comes from the repository itself. To fulfil ACSM downloads and Findaway audiobooks it needs the Adobe content server service, the Findaway fulfillment service, and somewhere to write files. The repository will keep downloaded ACSM files in the application's cache directory, which is why it wants the Application and not just a Context. The Application lives as long as the process, so holding it in a long-lived repository does not pin an activity. Once the repository constructor and the module's provide method take these three extra parameters, this factory no longer matches the module signature. It has to carry three more providers.

I could have the repository pull the services from some other holder, or pass a Context through an existing dependency. But everything else in the repository arrives through constructor injection, and its constructor comment says that building it does no I/O. Adding plain constructor parameters keeps that contract. I append the three new providers after bookFeedbackServiceProvider in every place they appear: the fields, the constructor, get(), create and the static provide method. That way the argument order still mirrors the module's parameter list. All eighteen parameter types remain distinct, Application included, so a misplaced argument would fail to compile rather than silently swap values. The get() comment that counts the types moves from fifteen to eighteen.

Behaviour at the edges should not shift. The new providers are called last, so if any earlier provider throws, the new ones are never touched and the module is not reached. The same holds if one of the new providers throws. A null provider passed to the constructor is still stored unchecked and only fails when get() dereferences it. The null check on the module's return value and its message stay as they are. The Application binding needs a look: I expect the graph already exposes the Application, but if it doesn't, the component will not compile. Both service bindings also need to exist somewhere in the module set.

Several things have to change together. The module's provideBooksApiRepository gains the three parameters and forwards them to BooksApiRepository. The repository's constructor stores them. BooksApiRepository_Factory gets the same three providers and its header comment moves to eighteen. The generated component wiring that calls create on this factory probably needs regenerating too. Nothing else in this factory's behaviour should change.

A test should build the factory with eighteen stub providers and a fake module. It should check that get() passes each provided value to provideBooksApiRepository in the declared position, especially the three new trailing ones. It should check that create yields a factory equivalent to the constructor's. It should check that the static provide method forwards all eighteen arguments. A module returning null should still raise the NullPointerException with the existing message.